When several indexes are selected in a collection tab's index list, the hide and unhide menu actions only change the first one and quietly skip the rest. The actions should apply to every selected index, so users can hide or unhide many indexes in one step.

Right now setIndexHidden takes tab.indexes.getSelected(), reads only element 0's "name", calls IndexActions.setHidden once, and then refreshes the index view. The list returns the whole selection, so with a multi-selection every index after the first is silently ignored. I'll loop over each selected Document and call setHidden for its name. I'll resolve the database and collection name per call, as the current code already does, and refresh once at the end so there's no refresh per index. With a single selection the behaviour stays the same. With an empty selection the loop does nothing where get(0) used to throw, though the menu's enablement probably prevents that case anyway. I'll also add a short doc comment.

The controller's isEditable changes alongside this. It now reports false while the documents view has focus, so the Edit menu acts on document selections and index actions only apply when they should. A GUI test should create an extra index, select several indexes in the tab, run the menu item, and check that every selected index, not just the first, ends up hidden and then unhidden again.